The confirmation listener for credit repayment keeps its boolean in a field named `retry`, but the flag actually tells `goToConfirm` whether to calculate repayment by the full amount. The misleading name invites misuse. The flag should be named after what it controls, and behaviour should stay exactly the same.

Right now `CreditRepaymentSureListener` takes a boolean in its constructor, keeps it in a final field called `retry`, and passes it straight to `activity.goToConfirm(...)` when `onSure` fires. Nothing in this class retries anything. The boolean only gets forwarded, and from the confirm step it probably selects whether the repayment is calculated over the whole amount. I'm renaming the field and the constructor parameter to `calculateByAllFlag` so that code creating the listener says what it is choosing.

It is a pure rename. Constructor order and type stay the same, and so does the value passed to `goToConfirm`, so callers that build the listener with a positional boolean need no edits. I still want to check that each call site passes the value that means "calculate by all" and not some real retry state. A simple test would construct the listener with true and with false and check that `goToConfirm` receives the same value each time.